The dashboard's production-tracker presenter is hard to read and maintain. Its calls use unclear short names such as `Stream.a`, `.c`, `.b`, `Exceptions.b` and `subscriptions.a`. It is also out of step with the rest of the app: the order repository call and the view callbacks it uses no longer match the production-tracker view contract. The presenter should use readable names and the same conventions as the other presenters, and it should talk to the current repository and view contract. Behaviour must not change. Only order-number VINs are accepted, an order matches when its number occurs in the VIN, and failures reach the view and are then logged.

Today the load subscription is registered through `subscriptions.a`. It calls `orderManagementRepository.loadComsResponse` with the user id and access token and subscribes on `ioScheduler`. It then observes on the injected `computationScheduler` while mapping the response to an order and to the items pair. After switching to `mainScheduler` it stores the vehicle info and calls `view.showProductionTracker`. Errors go to `view.showProductionTrackerError` first and are then logged. `findOrderContent` throws through `Exceptions.b` when the VIN lacks "ORDEREDVEHICLE", and also when no order's number is contained in the VIN. `findProductionStagePage` picks the first stage whose state name matches case-insensitively and unwraps it without a check.

I can't tell what the single-letter calls mean without looking them up. The sibling code in DashboardPresenter, DrawerPresenter and UserSettings is moving to `Stream.of`, `filter`, `findFirst`, `isPresent` and `get`, so this file should match. The view side now has a production-tracker contract whose listener exposes `onProductionDataLoaded(orderContent, statusItems)` and `onError(Throwable)`. The presenter should call those instead of the old show methods. The repository method is now `fetchOrders`. I'll register the subscription through `addSubscription`, as the other presenters do. I still need to confirm this presenter's base class offers it. For the computation hop I'll use `rx.schedulers.Schedulers.computation()` directly rather than the injected field. The trade-off is that tests must override it through RxJava's hooks instead of swapping in a scheduler, so I need to check how the existing tests handle that. `Exceptions.propagate` keeps the same throw-from-map behaviour with a readable name.

Semantics stay put. Matching stays `vin.contains(orderNumber)`, not equality, and it still takes the first match. The "ORDEREDVEHICLE" guard and both error messages stay the same. `findProductionStagePage` still calls `findFirst().get()`, so a missing stage still throws and ends the stream with an error. Since this is a rename and rewire, I'll leave that alone. The view implementation has to implement the new listener methods, and the repository interface has to expose `fetchOrders`. Both probably live in other files I need to update together.

A test should pin down four things. A VIN without "ORDEREDVEHICLE" leads to `onError` and never to `onProductionDataLoaded`. A VIN that merely contains an order number selects that order. When nothing matches, `onError` is called. On success, the vehicle info is stored and `onProductionDataLoaded` receives the found order and the built tracker items, with all of this delivered on the main scheduler.